Publishing a feed builds its FeedItem with names that do not match the account and city types the rest of the code uses. The publish path has to fill in the author's user id and the city's code correctly, or new posts go out wrong or not at all.

When the subscriber builds the FeedItem, it reads the author through AccountManager.getInstance().getCurrentUserId(). It writes the city id into FeedCity.cityId. Elsewhere, for example in the account-cancel and multiplayer game code, the current user is read with AccountManager.getInstance().getUserId(). So getCurrentUserId is probably not the accessor AccountManager actually offers. The city type most likely stores its identifier in a field named cityCode, not cityId, though I still need to check FeedCity to confirm.

The smallest fix is to call getUserId() and assign feed.getCityId() to city.cityCode. Adding a getCurrentUserId alias or a cityId field would only leave two names for one thing. The rest stays as it is: the city is still attached only when feed.getCityId() is non-empty, and cityName is still copied over.

A test should publish one feed with a city and one without. It should assert that publishUser equals the logged-in user id, that city.cityCode carries the city id, and that item.city stays null when the id is empty.